When virt actions are copied to another virtual service, the copy's mock responses are the same objects as the source's. Both services end up sharing responses, so editing one changes the other. Each copied action should get its own independent responses, with names and data source settings preserved.

Today the copy helper in VirtConfigModel builds a new RestMockActionPro with the same name and dispatch style. It then adds the source action's mock response instances straight into the copy's list. That gives a shallow copy. Those responses still belong to the original action, and any change made in the target service writes through to the source. I will build a fresh RestMockResponse for each source response instead. Each one is parented to the new action and gets a copy of the response config, so its content, including the name, travels with it.

The data source name probably does not live in the config, so I will set it on each new response by hand. Whether any other non-config state needs carrying over still needs a look. In the existing copy test, the check that the target responses equal the original list must change. It should assert that the copied response is not the same object as the original and that it keeps the name "OK", which means the test has to give the source response that name.